The test API model crashes in two places on responses that are successful but sparse. A customer cart response with no cart, or a top hero banner call that returns an empty list, throws. Both cases should be handled quietly so the flow continues instead of bringing down the app.

In the success branch of performCustomerCart, the code force-unwraps response.value.data.customerCart with !! to read its id and save it through sharedPreferences.saveCartId. A success response whose customerCart is null therefore throws before setEventValue ever runs. In getTopHeroBanner, the success branch logs the whole list and then logs noticeInfos[0].mobile_banner. That index throws on an empty list, which is a normal result. Both crashes come from assuming data that the API does not promise.

For the cart, I will save the id only when customerCart and its id are present, and still emit the event and log in every case. The existing comment says the cart ID must be saved before the event, so later steps that read sharedPreferences find it. Skipping the save keeps that order. It does mean those later steps may find no id when the cart is missing. Probably they need a look to confirm they cope with an absent id.

I prefer this to turning a null cart into an error path, because the response is still a success and observers of customerCartFlow should receive it. For the banner, firstOrNull keeps the log line and prints null when the list is empty.

Tests should pin down three things. A null customerCart still emits on customerCartFlow and saves nothing. A non-null cart saves its id before emitting. An empty banner list does not throw.